When the challenge result screen receives request 101, the opponent's panel no longer shows the opponent's name or avatar. The response still comes back in the old message shape, and it reads a user field the model no longer carries. The opponent's nickname, experience and avatar should appear again, matching how the player's own panel is filled.

Right now the handler for case 101 in ResultHandler casts msg.obj to ResultMessage and reads userInfo.name. It then loads the avatar through ImageHelper from la.ipk.j_libs.image. The code around it has moved on. The UserInfo display code elsewhere now uses nickname. The image helper now lives as ImageLoader in la.ipk.j_libs.helper, and ChallengeResultActivity is switching to that same loader for the player's own avatar. So I'll cast to UserInfoResult, set otherName from otherInfo.nickname and call ImageLoader.getInstance().displayImage with the same arguments and defaut_cover placeholders. The experience line and the StringUtils.isEmpty check on avatarUrl stay as they are.

The activity now sends request 101 with uid instead of an empty Object array. I still need to check that RequestHelper returns a UserInfoResult for that code, or the cast will fail at runtime. A test should pin down that a 101 message fills in the nickname and experience, and that the avatar load is skipped when avatarUrl is empty.